A promo countdown row in the promote list breaks after recycling. Once a holder has been bound to a promotion more than 24 hours out, it is collapsed to zero height. If that holder is later reused for a promotion that should be visible, it stays invisible at zero height. Visible countdown rows should always show at their normal height.

Today the bind logic in PromoteCountDownViewHolder toggles visibility by phase. For OVER_24_HOUR it also sets the RecyclerView.LayoutParams height to 0 and returns. The visible path never touches the height again. Since RecyclerView reuses holders, a holder collapsed once keeps height 0 forever. setVisibility(View.VISIBLE) alone cannot bring it back.

I'll remember the height the row had before collapsing, in a field that defaults to WRAP_CONTENT. On the visible path, if the params height is 0, I restore that value. I only capture the height when it isn't already 0, so collapsing twice in a row can't overwrite the saved value with 0. The default covers a fresh holder whose first bind is visible, and the layout's own height is kept if it differs. Hardcoding WRAP_CONTENT would be simpler, but it would discard a fixed height set in the layout XML.

A test should bind a holder as OVER_24_HOUR, then rebind as a shorter phase. It should assert the height is back to the original, and that repeated collapses still restore correctly.